The finale's particle bursts still call the spread helper by its old name, which no longer matches the API after the helper was renamed. The class needs to build again against the current helper name, with every burst (the top one and the two lower ones) spawning its particles exactly as before. The look of the boss finale must not change.

Each of the three burst lambdas in BossFinale spawns 200 particles through pk.drawer.spawn. It computes x, y and angle by calling randomAround with a center and a spread. The x spread is 25*pbl. The y spread is 25*pbl for the top burst and 10*pbl around y+25*pbl and y+50*pbl for the lower ones. The angle spread is ten degrees around Sprite2.PI. The helper's name is changing to scaleForZoom, probably in CaptionObject or wherever it is declared; that declaration still needs a look. The same cleanup renames other methods, createActor to create in the attack factories and smash to burst on OniClub. So this file simply has nine stale call sites that will not resolve.

I am only swapping the name at each call and keeping every argument exactly as it is. The scale*1f size, the count of 5, the colors and the loop count all stay the same. I could leave the old name as a forwarding alias, but then two names would live on for one helper, and this rename is meant to remove the old one. The risk is missing a call, since the angle calls span two lines. I also need to search the rest of the project for remaining randomAround uses. A test should check that the class compiles and that each burst still spawns 200 particles around the same centers, spreads and colors.